In AesCryptoStream's key-derivation loop, the eight-byte array that is hashed after the password on each iteration is called `key`, yet it is only an iteration counter. The name misleads readers about what gets fed into the digest. It should be renamed so the loop reads correctly, with behaviour unchanged.

The loop runs `1L << workFactor` times. Each pass feeds `passwordBytes` and then an eight-byte array into `dig`. The array starts at zero and is incremented as a little-endian counter with carry: it bumps byte j and stops once that byte is no longer zero. So the array is purely a counter. Calling it `key` suggests it holds key material, which sends readers looking for a derived key in the wrong place. I'll rename it `counter` at its declaration, in the `dig.update` call, and in the increment-and-carry loop. Nothing else about the loop changes, and the comment already says "counter", so it now matches the name.

The change is local to the method, so no callers are affected. A test should pin down that the derived digest is identical before and after for a few work factors. A small factor (so 512 iterations exercise the carry into the second byte) would also show that the carry still propagates.